When a screen using AddPresenter goes away while a request is still pending, the reply can arrive after the presenter has dropped its view. The callbacks then call into a null view and crash the app. A late success or failure after detach should be ignored quietly, the same way the sibling presenters for messages and email should behave.

In AddPresenter, each Retrofit callback (onResponse and onFailure in both enqueued calls) calls baseInterface.loaddingFinish() straight away. After that, onFailure calls requestError, and onResponse calls requestSuccess only when handleResponse accepts the response. The field is set through attachView. The detachView in EmailPresenter's documentation nulls it, and AddPresenter's own detachView probably does the same, though that is worth a quick look. A reply that lands after the activity detaches therefore dereferences null. The fix is to check baseInterface for null at the top of every callback and return early. I considered cancelling the Call objects in detachView, but that would mean keeping references to every in-flight call, and it doesn't remove the race for callbacks already posted. A guard is smaller and matches what MsgPresenter and EmailPresenter are getting.

The check must come before loaddingFinish, because that call is the first dereference. It reads the field at callback time, so a view reattached later still gets the reply, which fits the "whichever view is attached" wording. A test should detach, then deliver both a response and a failure, and assert that nothing throws and no view method runs. It should also confirm that an attached view still gets loaddingFinish and then requestSuccess or requestError.